The style preference screens drive their map preview through calls whose names describe something other than what they do. Clearing the preview goes through a "reset matrix" call, and the map used for a track preview comes from a call that "updates the tile provider". I want these call sites to use names that say what they do: redraw the preview, and hand over the map view. The previews should behave exactly as before.

In the route style activity, a change to any of the three keys (start icon, end icon, line width) calls `resetMatrix()` on `mapPreviewFragment`. `onOverlayTapped` takes the result of `updateTileProvider()`, gets `RouteDatabase`, and passes both to `showTrackPreview` in a main-dispatcher scope. What the preview needs in each case is a redraw and the preview's map view. So I am pointing these call sites at the fragment's redraw call and its `getMapView()` rather than adding wrappers that keep the old names, and I am updating the comment that speaks of the tile provider.

The same change has to reach the sibling track, live-track, navigation, waypoint and location-overlay activities and their preference fragments. Overlay lookups move from the map view to the fragment's overlay manager. `createGeoPoint` becomes a static call that takes the view. `showTrackPreview` probably needs to accept a map view where it took a tile provider, so that signature still needs a look. A test should confirm that a change to each of the three keys still redraws the preview, that any other key leaves it alone, and that tapping the overlay still loads the route preview.